The view models' subscription containers use a class called v60. It wraps RxJava's own disposable container, exposes adding only as an unclear method b, and shares that class with an unrelated layout helper. Readers of fragments and view models cannot tell what these fields are or what b does. Callers should hold and add to RxJava's standard container directly, with its usual add and dispose, wherever v60 serves as a disposable holder. The v60 class should keep only its layout helper, and disposal behaviour should stay the same.

In this fragment's view-creation path, the view model's disposables field is read into a local typed as v60. Each ConsumerSingleObserver, one for security-config validity and one for the biometric auth option, is subscribed and then registered with disposables.b(observer) when the container is non-null. v60 holds a private CompositeDisposable, forwards b to its add, and forwards dispose. The same class also holds the static e method for the layout node, which has nothing to do with Rx. Wrapping the container adds nothing except an opaque name. Every use site has to know that b means add.

I am retyping the fields themselves as CompositeDisposable instead of renaming b or keeping a thin wrapper. The wrapper adds no behaviour, and the standard type lets any Rx user read the code. This touches BaseDatabindingViewModel, SecuritySettingsViewModel (including setBiometricAuth), SecurityUnlockWithPinCodeViewModel, SplashFragmentViewModel's nullable callback, RideSummaryViewModel, and the fragments that read these fields: this one, SecurityUnlockWithPinCodeFragment and RideHistoryDetailsFragment. Each b call becomes add and each local takes the new type. I then strip v60 down to its layout helper and give it a private constructor, so nothing can create it as a container again. I still need to check that every onCleared or other dispose() caller compiles against the new type. CompositeDisposable has dispose(), so those calls should carry over. Two subclasses declare their own disposables field that hides the base one, and I am only changing its type here.

The null checks on the container stay as they are. A test should check that observers subscribed in this fragment are added to the view model's container and are disposed when it is disposed. It should also check that setBiometricAuth's write subscription is tracked the same way.